The avatar test in MainTest never exercises the cropping screen. It checks that picking an image opens CropImgActivity, and then it hands back a made-up crop result: a file of arbitrary bytes that no cropper produced. So the test can pass even when the real crop, meaning loading the picked image and saving a cropped file, is broken. It should run the crop activity itself on a real picked image, press save, and pass the activity's actual result back. It should then check that the uploaded avatar bytes are exactly the ones the cropper saved.

Right now avatarIsUploadedAndBecomesTheUsersAvatar opens the person tab and clicks the avatar surface. It answers the picker with a content URI that points at nothing. Then it asserts that the next started activity is CropImgActivity and fakes that activity's result by writing 3000 counting bytes to crop.jpg and returning its file URI under PAGE_RESULT_PARAMETER. The comment explains why: the cropper needs native EGL, which Robolectric lacks. That skips everything between "crop requested" and "crop done". The upload half is covered, but nothing confirms that the crop screen can load a picked image or produces a usable file.

The EGL dependency turns out to be narrow. The canhub cropper's BitmapUtils asks EGL for the maximum texture size once and caches the answer in the static field mMaxTextureSize. If I set that field by reflection to a plausible value such as 2048 before launching the activity, the EGL query should be skipped. I would rather do this than stub or shadow EGL broadly, because it touches only the one value the library needs. Its downside is that it depends on a private field name, so a library upgrade could break it loudly. A loud failure is acceptable in a test. I should still confirm that the field is static and int-typed in the version we use.

For input, the picker result needs something the cropper can actually decode. I'll write a real JPEG into filesDir, a 300 by 200 bitmap erased to red and compressed at quality 90, and return Uri.fromFile of it instead of the fake media URI. I capture the crop intent out of the onActivity block and launch it myself with ActivityScenario.launchActivityForResult, closing the scenario with use. Save does nothing until the image has loaded, so a single click may be a no-op. I'll loop in awaitLooper, clicking the node with text "保存" and checking isFinishing through onActivity, until the activity finishes. I need to confirm that awaitLooper keeps clicking harmlessly while the image is still loading. Then I read cropping.result.

Next I assert RESULT_OK and pull the Uri out of PAGE_RESULT_PARAMETER. I feed the exact resultCode and resultData back to the main activity with receiveResult against the crop intent, which is what the system would do. The rest stays as it is: the toast "更新成功", the avatar changing from before, matching serverUser.avatar, and fetching the stored avatar over OkHttp.

The byte comparison changes. The expected bytes are no longer a fixed array. I read the saved crop output through app.contentResolver.openInputStream and compare it with what the server stored. This pins down that the upload sends the cropper's actual output unaltered. I'll also rename the test to avatarIsCroppedUploadedAndBecomesTheUsersAvatar so the name says the crop is covered.

The edge cases are mostly about timing and state. The activity may not be finished on the first poll. The result is only meaningful once it finishes. Because mMaxTextureSize is static, setting it leaks into later tests in the same process, which is harmless since it is only a cached value. I need new imports for Bitmap, Color and BitmapUtils. The test as a whole should pin down the whole path: pick, then crop UI, then a saved file, then upload, then the avatar updated with identical bytes.